A scene cannot record which UNIT bot and which domain it belongs to, so that association has to live elsewhere. Its identifier is also exposed as a "scene id", while related classes now call that identifier the model. Scenes should carry a bot id and a domain. Callers should read and write the identifier through getModel/setModel.

Right now Scene holds name, description, a sceneId and a list of steps. The id is exposed through getSceneId/setSceneId. equals returns false when the other scene's id is null and otherwise compares the ids. Nothing in the class can hold a bot id or a domain. SpeechManager already reads a bot id for each UNIT response it checks, stopping at the first one recognized, so a scene probably needs to remember which bot and domain it maps to. Keyword now exposes getModel, and the new ModelChecker works on a model string, so the scene's identifier should be accessed the same way.

I'll add botId and domain as plain fields with getters and setters; both stay null until they are set. I'll rename the accessors to getModel/setModel but keep the backing field sceneId, which keeps the change small and leaves equals comparing the same value. Every caller of getSceneId/setSceneId has to move to the new names. Whatever code builds scenes from configuration still needs a look so it fills in botId and domain. Tests should check that equals matches on the model value and returns false when the other scene's model is null, and that botId and domain round-trip through their setters.